Two problems in the client proxy's policy handling. The lookup meant to return a proxy's response policy checks the outbound profile and returns the request policy. And when an operation's stored configuration cannot be read during deployment, that operation silently inherits the previous operation's profiles. Responses should get the response policy, and unreadable operations should fall back to defaults.

The response-side lookup around the proxy configuration has the wrong direction on both counts. Under the `policyInfoManager` lock it returns `emptyPolicy` when `getOutboundPolicyProfile()` is "None", and otherwise calls `getProxyRequestPolicy`. For responses it should test `getInboundPolicyProfile()` and call `getProxyResponsePolicy`. As written, a proxy with outbound "None" but a real inbound profile gets no response policy. A proxy with inbound "None" gets the request policy applied to its responses.

In deployment, when reading the stored configuration throws, the catch only logs ID0430. `proxyConfiguration` then keeps whatever the previous operation left in it, and `setInboundPolicyTemplate` and the rest are applied to that object. I will build a fresh configuration with `createPolicyConfiguration` instead of skipping the operation, so deployment continues as it does today. It uses the default inbound and outbound profiles only when both are in `inboundProfiles` and `outboundProfiles`, and otherwise "None" for both. `ServerSecurityProtocol` has the same catch, so it needs the same fallback for `serviceConfiguration`.

Tests should pin down these cases:
- mismatched inbound and outbound "None" settings on the response path
- a failing read on the second operation, which must not carry over the first operation's profiles
- a default profile that is not in its allowed list, which must yield "None"/"None"